The feedback screen depends on a set of in-house helpers for things the Kotlin standard library already provides: building the fixed list of feedback options, deferring creation of the screen title, holding that deferred value, and formatting the "%s Feedback" title. Other screens use similar wrappers. These duplicates add indirection and keep the helper package alive for no gain. This screen should use the standard library directly, so the wrappers can eventually be retired. Users must see no difference: the same options in the same order for each build flavor, and the same title text.

Today the static initializer picks one of several option lists based on the flavor checks. The no-email check comes first, then jigsaw, where the lite variant drops the subscription entries, then the long chain of hint flavors, and finally a default. Each list is built with `ArrayHelper.asList`. The constructor stores the title in a `LazyValue` made by `LazyFactory.create(new TitleFormatter())`. `TitleFormatter` builds a localized configuration context, reads `app_name`, and passes it to `StringFormatHelper.format` with an args array, a count of 1, the pattern "%s Feedback" and a trailing "format(this, *args)" string whose purpose is unclear. All three helpers wrap standard behaviour, and the Kotlin runtime is already on the classpath here, since `Intrinsics` and `Lambda` are imported.

I plan to call the standard library directly: `CollectionsKt.listOf` for the option lists, `LazyKt.lazy` for the title, `kotlin.Lazy` as the field type, and `String.format` with `Arrays.copyOf` for the title. I considered keeping the helpers and only trimming their internals, but that leaves the indirection in place. The same swap is happening in other screens, such as the princess and card event code and the lucky flop dialog, so the helper classes can go once every caller has moved. The names of some of those helpers are unclear, which is one more reason to replace them with standard calls.

Behaviour has to stay the same, and there are a few places to check. `listOf` with several elements returns a fixed-size list. I don't yet know what `ArrayHelper.asList` returned, so I need to confirm that nothing adds to or removes from `feedbackOptions`; the adapter probably only reads it. `LazyKt.lazy` uses the synchronized mode by default. Whatever mode `LazyFactory` used, the title is only read on the main thread, so this probably makes no difference. The deferral itself still matters. As the constructor comment says, `TitleFormatter` touches resources and must not run before the activity has a context. A `lazy` that runs on first `getValue()` keeps that guarantee.

`feedbackTitle` is public, and its type changes from `LazyValue` to `Lazy`. I have to find every reader of the field, both inside this class and anywhere else, and make sure each one calls `getValue()` on the new type. `TitleFormatter` is passed to `LazyKt.lazy`, so it must implement `kotlin.jvm.functions.Function0`. Since it extends `Lambda` it probably does, but I'll confirm its declaration and its `invoke` return type. The `ArrayHelper`, `LazyFactory`, `LazyValue` and `StringFormatHelper` imports go, and `Lazy`, `LazyKt`, `CollectionsKt` and `Arrays` come in.

On formatting: `String.format` without a locale uses the default locale. The pattern is a plain "%s", so locale doesn't affect the output, and "Name Feedback" stays byte-for-byte the same. `Arrays.copyOf(args, 1)` is an identity copy of the single-element array. It keeps the call shaped like the old one with its count argument, but carries no extra meaning.

A test should check the option list for each flavor branch: the resource ids, their order, and the boolean flag on each entry. It should include the case where the no-email flavor wins over later checks. It should also check that the title equals the app name followed by " Feedback", and that the formatter runs once across repeated reads and not at construction time.